Three reminder problems need fixing, and each needs a regression test.

First, editing a reminder and changing its title or content does not stick. After saving, the stored reminder and its detail screen still show the old text.

Second, creating a birthday on an evening a few days before the chosen date should keep it in the current year. It must not be pushed to the next year.

Third, the upcoming-festival list in a lunar year with a leap month should not show 端午节 on the fifth day of the leap month. From 2028-06-02 it must start in 2028 and leave 端午节 out.

The simplest fault is in EditReminderActivity. Its save_bt branch gets the DatabaseHelper and sets the numbers to show and shown. It never copies the text of the title field (edit_bt) or the content field (edit_content) into the reminder before writing it. Remind time, repeat and alert offsets all reach the database, but typed text is dropped. The fix is to set the title and content on the reminder right at the start of that branch, so the rest of the save path stays as it is. I could instead update the reminder on every text change, but setting it at save time matches how this branch already handles the other fields and avoids partial state if the user backs out.

In the existing edit test in ReminderJobsTest, I'll type "new title" and "new content" into the editor before the other changes. After saving, I'll check that the loaded reminder carries both. After controller.pause().resume(), I'll check that the view screen shows them in tittle_tv and content_tv. That pins both the stored value and what the user sees on return.

The birthday and leap-month issues both depend on "now", so the tests must control the clock. I'll fix the time with DateTimeUtils.setCurrentMillisFixed and restore it with setCurrentMillisSystem in a finally block, so a failing assertion cannot leak a frozen clock into later tests. This only works if the code under test reads the time through Joda (DateTime.now or similar) and not through System.currentTimeMillis or a fresh Calendar. I still need to check that in the birthday creation path and in the festival lookup. Where it reads the clock differently, that path has to move to the Joda clock, or the test proves nothing.

For the birthday case, I'll fix the clock at 2030-06-01 18:30 and open CreateReminderActivity with type 2. I'll pick 6月, 4日, 9时, 0分, then save. The stored date must be 2030-06-04 09:00. The edge this targets is a chosen date a few days ahead whose hour is earlier than the current hour. A comparison that looks at time of day, or that treats anything not after "now" as already past, is probably what could roll it into the next year, so I'll look at how the year is chosen. The check uses load(5), which assumes this is the fifth reminder stored in that test. That holds given the reminders created earlier in the same method, but it is order-dependent, and I'll keep it in mind if that test grows.

For festivals, 2028 has a leap fifth month. The real 端午节 falls on 05-28, and the fifth day of the leap month lands on 06-27. Matching festivals only by lunar month and day probably treats the leap month like the normal one, so from 2028-06-02 it would wrongly list 端午节 ahead. The lookup must skip days whose lunar month is a leap month when matching fixed-date lunar festivals. In the reminder screen test, I'll fix the clock at 2028-06-02 noon and pause and resume so the lists reload. Then I'll assert that the first festival's date starts with "2028-" and that no row's title is 端午节.

The calendar tab builds its own upcoming list in CalendarFragment.remindList. It should get the same check, so both screens that list festivals are pinned against the leap-month case.